Three job tests each spell out the same steps to pick a target on the expedition page. The steps tap the second button row's first rect, choose the nearest bandit camp at the "NewExpeditionjiaomie" point, and tap the first general of the list. The recall test, the batch replenish test and the march end test all carry their own copy with the same waits and offsets. Any change to that flow has to be made three times and can drift. The tests should share one setup.

Today the recall test's helper, after opening the expedition page, does everything inline. It taps AttackPanel.buttonRects2[0] and waits 1500 ms, then taps the camp point looked up through CityBattleScreen plus 5. It waits again and taps the general label's entry at an offset of 30, followed by 800 ms. After that it sends the expedition and waits for the answer dialog. BatchReplenishJobTest and MarchEndJobTest repeat the same camp-and-general taps word for word, and then go their own way. One asserts the active count and the award value before the piliang command. The other checks expedIds[0] and reads the arrival time before it sends. So the shared piece is only the selection, not the sending.

I'll split the recall helper. The camp-and-general steps go into a package-visible static method in ArmyRecallJobTest, and the helper calls it and then keeps its send and dialog wait. The other two tests call that method directly. They then no longer need the CityBattleScreen import, so I drop it. I keep the shared method in the test class rather than JobHarness because the steps depend on game screens that this test already imports. The waits and offsets must stay exactly as they are, since the tests rely on that timing. Behaviour should not change. The existing assertions on countActive, the award value and expedIds[0] are what pin it down, and all three tests should still pass unchanged.